In the join operator, three calls to outputJoinTuple cast the probe tuple to Tuple even though it is probably already declared as one. These redundant casts clutter the background join code, produce compiler or IDE warnings, and hide the real types. They should go, with the join output left exactly as it is.

In EarlyHashJoin's background probing, results are built by calling outputJoinTuple with a match and the probe tuple, and each call wraps the probe argument in a (Tuple) cast. That happens twice with probeT: once in the branch guarded by notGenerated, which compares probeTS, buildTS and rightPartitionFlushTS, and once in the m-1 branch. It happens once more with probeTuple in the code that calls owner.outputJoinTuple. The casts are probably redundant because probeT and probeTuple are likely already typed as Tuple. I still need to check their declarations, because if either is Object the code will not compile without the cast.

I am keeping the casts on probeMatches.get(j), since a raw collection probably needs them. The notGenerated conditions, the BGresults.add calls and the outputCount and count increments stay untouched. No new behaviour needs a test. A clean compile plus the existing join tests, which should give the same result counts, is enough to confirm nothing changed.